The EV-mode test suite covers sign-in, splash routing and logout, but nothing checks what a signed-in EV rider actually sees on the home screen. The screen should show the nickname the rider gave the vehicle and list the stored riding logs with the most recent first. We want a Robolectric test that pins this down, starting from logs already stored locally. The suite should also start each test with an empty local database, so that logs left behind by one test cannot affect another.

Right now each EvModeTest case resets the splash state by clearing SplashStateManager.instance, and helpers like signedInEvRider and startEvMain set up a rider and open FennoniaMainActivity. The home fragment's content has no test at all. That content is the vehicle name in bike_name and the riding-log list in fennonia_list_recycler_view. Nothing stops a regression in log ordering or nickname lookup from shipping unnoticed.

The home screen reads two things. One is the nickname, which probably comes from the "MyVehicleNickName" preferences under the "MotorcycleNickName" key. The other is the riding logs stored in Realm as UserRenbeRia objects. So the test must put data into both stores before the activity starts. For the preferences I write the nickname and commit it synchronously. For the logs I add a small storeLog helper that opens the default Realm, inserts a log in a transaction with insertOrUpdate and closes the instance. I fill in the fields a downloaded log would have: id, label, registered, start and end times, model name, power type, public flag and like count. The adapter or view holder may read any of these, and a null could crash binding or hide a row. I could write the rows through the app's own download path instead, but that needs network mocking and would test more than the screen.

Since the logs live in the default Realm, data would persist across tests in the same process. So freshProcess also calls Realm.deleteRealm on the default configuration. That call probably fails if an instance is still open, which is one reason storeLog closes its instance. It also probably assumes Realm has been initialised before the @Before method runs, most likely by the application class under Robolectric. That still needs a look.

For ordering, I insert the older log ("Morning ride") first and the newer one ("Evening ride") second, with registered times about a day apart. Insertion order alone would then put them the wrong way round, and the test only passes if the screen really sorts newest first. I check getItemCount for 2, but that says nothing about order. Under Robolectric the RecyclerView may not have laid out any children yet. So I measure and lay it out at a fixed 1080 by 2000 size, then read fennonia_rlog_list_log_name from child 0 and child 1.

The test then asserts four things. The shown fragment is a FennoniaHomeFragment. The bike name reads "Blue EV". The list holds exactly two logs. Evening comes before Morning. I need imports for View, TextView, RecyclerView, Realm, Date and UserRenbeRia. No production code changes, unless the test shows that ordering or nickname display is actually broken.